Screen tests that go through the camera scanner have no shared way to feed it a code. The only helper lives inside one test class. It makes the caller pick a barcode format, and a JAN then gets sent as a QR code. It also places the code's box over the whole scan frame in screen coordinates, which is not how the real analyzer hands results over. Any screen test should be able to open the scanner, hand it a plain value, and get that value back through the scanner's normal return path, much as a user holding a label to the camera would.

Right now the scanner step lives only in CommonJobsTest. A private barcode builder wraps a BarcodeSource. The private scan helper then calls BarcodeScannerActivity.handleScanResult once. It passes a box spanning the whole ScannableAreaFrameLayout, inset by one pixel, in screen coordinates from getLocationOnScreen. It passes the root view's height and width as the image size, and the caller chooses the format. The JAN test passes FORMAT_QR_CODE. None of that matches what the analyzer does on a device, and no other test class can reuse it.

I want the camera's part to live on AppHost, next to tap and back, so a test can just say it scans a value. The geometry has to match the analysis image, which is the size of viewFinder. The scanner itself adds the preview's position on screen, so I express the box relative to the preview. I use the frame's top plus ScannerHorizontalLineView's top, minus the preview's screen y, to find the guide line. The box spans the frame's width inset by one pixel and reaches 20 pixels above and below that line. That is a label held across the guide line inside the frame. Keeping the old screen-coordinate box would probably add the offset twice and could push the code outside the frame. I still need to check how the scanner decides the code is inside.

The format comes from the value. Thirteen digits become EAN-13, and anything else becomes Code 128, so callers stop choosing formats they would never see. I hand the result over up to three times and stop once the scanner is finishing. That mirrors the analyzer reporting the same code on each frame. It probably matters if the scanner wants more than one read before accepting a code, and the finishing check keeps it from handling a result after it has already returned. I then settle the host. If the current activity is not a scanner, the step fails and names the screen in front.

After that, CommonJobsTest drops its barcode builder, the Rect and ML Kit imports, and the format argument. It delegates to the host instead. Its tests should still pin down that the scanner's result intent carries the value as returnValue, including for a 13-digit JAN.